Each screen currently does its own cleanup in its own onDestroy override, in whatever order it likes. Screens need one agreed place for per-screen cleanup that the base activity runs at a fixed point during teardown. The base class should also offer the common title-bar widgets, and its lifecycle methods should match the framework's protected visibility.

Right now BaseActivity.onDestroy only unregisters the activity and then calls super. Any screen that holds resources must override onDestroy itself. AlbumActivity, for example, calls adapter.releaseResources after super.onDestroy, so cleanup order differs from screen to screen. I'll add an empty protected hook and call it first in onDestroy, before unregisterActivity. That way a screen's cleanup runs while the activity is still registered and before the framework teardown. A subclass only overrides the hook, and the base decides when it runs. The adapter-level method is also named releaseResources, which keeps the naming consistent.

I'll make onCreate and onResume protected to match Activity. Subclasses that override them as public still compile, because widening is allowed. The back/next/close/refresh/settings/title-bar buttons and title texts become shared public fields. They stay null until a screen binds them.

A test should pin down that the hook runs before unregisterActivity, and that the default hook does nothing.